The attribute getters on InvoiceAdjustment wrap every value in an explicit cast, such as `(Long)`, `(Integer)` or `(Double)`, around an expression that already has that type. The cast adds nothing, makes each getter harder to read and draws redundant-cast warnings. PaymentApplication, InvoiceItem, InvoiceItemAdjustment and other entity classes repeat the same pattern. I want these getters without the needless casts and with exactly the same behaviour. A null or missing attribute must still come back as null, and parsing must still accept and reject the same inputs.

Every typed getter in InvoiceAdjustment has the same shape. It reads the attribute. If the attribute is null it returns null. Otherwise it converts the attribute to text and parses it with `Long.parseLong`, `Integer.parseInt` or `Double.parseDouble`. The whole conditional is then wrapped in a cast to the getter's boxed return type. The comments inside the getters describe that behaviour: "42" reads as 42L, "12.0" throws for a Long, "3.0" or "2147483648" throws for an Integer, and "1e2" reads as 100.0.

The cast is redundant because of how Java types the conditional. One branch is the null literal and the other is a primitive `long`, `int` or `double`. That is not a numeric conditional, because null is not a numeric type. It is a reference conditional, so the primitive branch is boxed and the expression already has the type `Long`, `Integer` or `Double`. In the return position it is checked against the declared return type, which matches. Casting to that same type changes nothing, except that it adds noise and makes the compiler and IDE report a redundant cast.

The safest step is simply to drop the cast and leave the conditional untouched. I could switch to `Long.valueOf` or restructure each getter around a local variable to avoid calling `getAttribute` twice. Either would be tidier, but it would turn a no-op cleanup into a behavioural review. Keeping the expression identical apart from the cast makes each getter obviously equivalent. It also keeps these getters in line with the matching ones in PaymentApplication, InvoiceItem and InvoiceItemAdjustment, which get the same treatment. These classes look uniformly generated. If a template or generator produces them, it probably needs the same edit so the cast does not return on the next run, and that still needs a look.

The edge case that matters is null. Removing the cast must not introduce unboxing. It does not, because the null branch keeps the result a reference type and null is returned as null rather than triggering a NullPointerException. A different mistake would break that, such as replacing null with a primitive default or assigning the result to a primitive, so I am careful not to touch the branches. Failures during parsing stay exactly as they were. Text with a decimal point still throws `NumberFormatException` for Long and Integer, values outside the int range still throw for Integer, and "NaN" still reads as NaN for Double. The existing comments therefore remain accurate and need no edits.

Beyond this class, the same cleanup applies across the other entity classes that use the pattern, including the fully qualified `java.lang.Double` variant in PaymentApplication. The setters and the field declarations are not part of the problem and stay as they are.

A test should pin down that behaviour is unchanged. For a Long getter: a missing attribute returns null, an Integer 7 returns 7L, the string "42" returns 42L, and "12.0" throws `NumberFormatException`. For an Integer getter: "3" returns 3, and "2147483648" throws. For a Double getter: an Integer 100 and "1e2" both return 100.0. It is also worth asserting that each getter's result is the boxed type and that null results do not throw, since that is the property the removed cast could be mistaken for guaranteeing.